The IconBarBinding constructor takes the app's own `BindingComponent` type. The other generated-style binding classes are moving to the standard `androidx.databinding.DataBindingComponent`. IconBarBinding should accept that same component type so it matches its siblings and works with the AndroidX data-binding setup.

Right now IconBarBinding imports `app.databinding.BindingComponent` and passes it through to `BindingUtils` via `super(component, root, 0)`. Sibling bindings such as ImageGridBinding2, FrameLayoutBindingBase, CardBinding and ArtworkItemBinding are all switching their constructor parameter to `androidx.databinding.DataBindingComponent`. So this class has to switch too. Otherwise it becomes the odd one out, and callers holding a `DataBindingComponent` cannot construct it.

The fix is narrow. I swap the import and the parameter type, and keep the field assignments and the count of 0 passed to super untouched. `BindingUtils` itself must accept `DataBindingComponent` in its constructor. I should confirm that, along with any remaining references to the old `BindingComponent` type, and probably retire the old type once nothing uses it. A test only needs to construct an IconBarBinding subclass with a `DataBindingComponent` (or null) and check that the icons, container and caption are stored as passed.